The string helper in StringUtil is named for the opposite of what its callers rely on. Across the contract screens and adapters, every check written as "isEmpty" is used to mean "this value is present": the price is shown, the tenant name is set and the contract id is put into a request only when the check returns true. Anyone reading or extending this code is pushed toward the wrong meaning, and new call sites are likely to be written backwards. The calls should read as what they mean, with no change to what any screen shows or any request sends.

In this contract adapter, every guard that decides whether to use a field is written as StringUtil.isEmpty(x), and the body then uses x. Examples include setting tv_imp_price to the jiage value plus "元/月", using getZukeName() as the name, replacing "-" with "/" in start and end times, and putting "id" or "chengzuId" into the JSONObject for the info, create, check, cancel and email calls. The comments say the same. The label shows "only when StringUtil.isEmpty(...) is true", and the contract number falls back to "" otherwise. So callers read a true result as "has a value", and the helper has to behave that way for these screens to work. Before I touch anything, I still need to check the helper's body to confirm how it treats null and whitespace.

The name itself is the problem. The behaviour is fine. Someone adding a new check would write isEmpty expecting the usual meaning and get the inverse. The existing sites in TenantContractDetailsActivity, TenantContractAdapter and TenantRecyclerAdapter have the same pattern. I want the name to match what the callers already depend on, so I am renaming the method to isNotEmpty and updating every caller. Flipping the helper's logic and negating all the call sites would be riskier. The callers are many and spread over several files, and each one would need a "!" added correctly, including compound conditions like the name-and-phone join and the start-or-end time check. Keeping the logic fixed and changing only the name means no condition changes truth value.

Some spots need care so the rename stays mechanical. The name-and-phone join uses "&&" on both fields and then an "else if" on the phone alone. The time block uses "||" on start and end and then a nested check on the local time string. These all keep their structure, with only the method name changing. In the create request, id and status are both sent under the same check on getId(), so they stay present or absent together. In TenantContractDetailsActivity there is an existing negation, !StringUtil.isEmpty(pactId), which becomes !StringUtil.isNotEmpty(pactId) under a pure rename. It reads oddly, but it must keep its current truth value, so I will not rewrite it here.

Comments that name the helper have to change along with the code. Otherwise they would describe a method that no longer exists or suggest the opposite meaning. That applies to the signing-status label, the price, and the id and status pairing in this file, and to the doc comment on setData and the htStatus note in the other files. Since StringUtil is used in more places than these, I will let the compiler find every remaining reference to the old name. I do not want any caller left on a name with different meaning.

The rendering paths need their edge cases to come out the same: a null or blank signing status, a missing price, and a name plus phone versus phone only versus contract number only. Dates also matter: start only, end only, or both joined by " - ". Nothing about output should move, because the same branches are taken for the same inputs.

A test should pin the helper down directly. It should return false for null and for "", and true for a non-empty value such as "2000". Whitespace-only input should be asserted according to whatever the helper actually does today. Adapter-level checks would confirm that the price shows as "2000元/月", that a name and phone are joined with two spaces, and that an empty id leaves "id" out of the request JSON.